The binding field holding the included toolbar title view in ToolbarActionBinding2 is named toolbarBinding. That name does not match what the included view actually is, a composite title view. Code and layouts that refer to it by its role end up inconsistent. The field should be exposed as compositeTitleView instead.

ToolbarActionBinding2 declares a non-null public final ToolbarBinding2 field, toolbarBinding, which holds a binding object rather than a view. The constructor assigns it from the toolbar parameter. The name describes the type rather than the role. The included layout is the composite title area, so the field should be compositeTitleView. That name probably matches the id of the include in the layout, which is what the generated name would follow. I'm renaming the field itself rather than adding an alias getter. Keeping both names would leave two ways to reach the same binding, and the public field is the accessor callers already use.

The rename breaks every subclass that reads the field. SettingsHeaderBinding2 uses it in several places. Its constructor links mContainingBinding through it. executeBindings sets the root's visibility and flushes the include with executePendingBindings. hasPendingBindings reads it, and invalidateAll invalidates it. All of these need the new name. The local variable in that constructor can stay as it is.

Other callers across the project still need a look. A test should check that compositeTitleView is non-null after inflation. It should also check that invalidateAll on the parent leaves the include with pending bindings.